The returnables screen cannot be built from the dependency setup yet. Its view model needs the options source and the photo-analysis writer, and nothing supplies them today. Both should come from the container, backed by the returnables API, so the screen can open with an order's id.

In ActionModule, ForwardingRepository already has a factory class: a Function2 over Scope and ParametersHolder that builds it from scope.get(CustomerReturnablesApi::class). The returnables view model also takes the options source LongSuspendCallback2Impl and the photo writer ByteDataWriterImpl. Both are plain wrappers over the same API, calling fetchOptions and analyzeImage. Neither has a factory here, so anything that builds the screen through this module is missing two of its dependencies. I am following the ForwardingRepository pattern on purpose so that CaseDispatcher and SwitchLambda18, which hold the same definitions, stay in line with the registrations in AppRegistrations.

I'm adding two factory classes of the same shape. Each builds a fresh instance per call from the scoped API and ignores the params, because the order id goes to the view model and not to these sources. The registrations in AppRegistrations need the matching entries and must bind the interfaces. A test should resolve ReturnablesToolbarViewModel with and without an order id. It should also check that each factory returns a new instance that wraps the scope's CustomerReturnablesApi.